When a login step other than the customer disclaimer fails during startup, the main frame only logs the exception and goes on to build menus from a half-initialised state. Such a failure should instead end startup cleanly: show the fatal error message, log out and exit, as the launcher does.

Today the outer catch in the startup sequence just logs a warning. Execution then falls through to this.menuLoader.applyFAPs() and applyRoleRule(this.clientLogin.hasMultipleRoles()), which use whatever launcher, loader and controller were built before the exception. That can mean null fields or a partly logged-in session carrying on silently. The inner disclaimer catch already treats its failure as fatal with System.exit(0). Copying that would skip the logout, so I want the launcher's behaviour instead: show the localized "ERRfatalException" message in an error dialog, then call dispose(). The launcher probably relies on dispose to log out and exit, but I still need to check that dispose in this class really terminates. If it doesn't, the later menu calls would still run.

I'll also remove the stale comments that describe the old log-and-continue behaviour. A test should force an exception in one of the non-disclaimer login steps and check three things: the error dialog appears with the fatal message, logout happens, and applyFAPs is never reached.